Sizes reported for large downloads are wrong. The content length of any file over about 2 GB comes back as -1 or a bogus value, because it overflows. The size request can also be skewed if a Range header is left over from an earlier ranged download. Both the size query and ranged downloads should report the true byte length.

Right now both the size query and the range download take their length from `httpURLConnection.getContentLength()`. That returns an int, so anything past the int limit reports -1 or a wrong value, even though the callers already store it in a long. There is also the shared `mRequestPropertys` map. The size method only puts "Accept-Encoding: identity" into it. If a "Range" entry is still there from a ranged call, the server would probably answer with the length of that range and not of the whole file. So I drop "Range" before connecting.

I could call `getContentLengthLong()`, but that method may not exist on every API level this code targets. That needs checking. Reading the "Content-Length" header field and parsing it as a long avoids the question. A missing header or a value that won't parse maps to -1. That keeps the existing "unknown length" meaning that the ranged loop already relies on, where the last-chunk flag never fires.

Tests should cover a header value above 2^31, a missing header, a garbage header, and a size call made after a ranged call.